The confirm-password screen and its sibling fragments no longer compile against the shared view and presenter contracts. The dismiss callback can now deliver a null message, and the password actions expect non-null strings. These screens need to match both so the lanlavo enable and change-password flows build and run again.

Today `ConfirmPasswordFragment` overrides `showDismissState` with a non-null `msg: String`. It also passes `newPassword` and `oldPassword` straight into `switchLanlavoMode` and `changePassword` on the presenter, which it casts to `GroupNoticeView`. The contract now declares `msg` as nullable. The override has to become `String?`, and the same holds for every other implementer: `SetPasswordFragment`, `RetrievePassFragment` and `LanlavoTextFragment`. The password fields are evidently nullable here, probably declared in `LanlavoPasswordFragment`, while the presenter methods want non-null values. Passing them as they are no longer type-checks.

At the call sites I assert the passwords with `!!` rather than wrapping them in `?.let` or substituting an empty string. By the time `nightHour` is 10 or 12, earlier steps should have filled in both passwords. A silent skip would leave the loading dialog from `showLoading` on screen forever, and sending an empty password would hide a real bug. Inside `showDismissState`, any use of `msg` must tolerate null. A test should cover a null message on both the success and failure paths, and confirm that each `nightHour` branch forwards the entered passwords.